The live lists show every room, including rooms that are off air. In the test data, the Games explore tab lists both "Kart cup" (on air) and "Speed run" (off air), and "Mobile games" lists both as well. Viewers should see only rooms that are live. The explore categories, the hot grid and search should all leave off-air rooms out.

Right now the explore fragment for Games shows two anchors under "全部". Picking "Mobile games" also shows two, and the test expects both "Kart cup" and "Speed run" in the grid. "Speed run" is off air in the test server data, so a viewer would tap into a dead room. The list source probably returns every room tied to a category, with no check on whether the room is live. The filter belongs wherever the server, or the list loader, assembles rooms. Then the explore tabs, the hot grid in the list fragment and the search lives all agree. Patching each adapter on its own would let them drift apart.

In this test I am changing the expectations. "全部" and "Mobile games" should each hold one anchor. The grid should contain "Kart cup" and not "Speed run". "PC games" should still be empty and show the empty hint. The neighbouring tests need the same on-air assertion: the hot grid in the list fragment test and the lives row in the search test. The search test should also check that the hot words Mei, Chef and Games each find their match. For Games the match is the room tagged Games, which is Kart cup.